UtilizationHmcEvent fails with a ClassCastException when it is used outside a ControllerThread with forUI false, for example when run standalone. In that case it should still work and write its output to standard output rather than crash.

In the branch where forUI is false, the constructor sets writeStatus to true and then casts Thread.currentThread() to ControllerThread to get its output stream. The existing comment already admits that this cast throws ClassCastException on any other thread. The code assumes it only runs under the controller, and that assumption breaks when the class is driven standalone.

I'll guard the cast with an instanceof check. A ControllerThread keeps using getOutputStream() exactly as before. Any other thread falls back to System.out. That keeps controller behaviour unchanged and gives standalone use a sensible sink. I'll rewrite the comment to describe both cases.

A test should build the object on an ordinary thread with forUI false and confirm that nothing is thrown and that output goes to System.out. A second test should confirm that on a ControllerThread the stream still comes from the thread. Whether output is a PrintStream-compatible type for System.out needs a quick look at its declaration.